Both OrderInquiryTest and TaxiHomeTest carry their own private helper for opening 我的行程 (the trip list) from the home's side menu and waiting until it shows the expected rows. The two helpers are near copies. The one in OrderInquiryTest always waits for exactly one row, while the one in TaxiHomeTest takes a count. Any change to how the trip list is reached has to be made twice, and each test class depends on TripActivity and AccountMenusTest only for this. I want a single shared way to open the trip list that both test classes use, with identical behaviour.

Today OrderInquiryTest has a private static trips(HomeNewActivity home) and TaxiHomeTest has a private static trips(HomeNewActivity home, int count). Both do the same steps:
- wait up to 5000 ms for R.id.show_menu to be shown;
- tap the text_trip_title entry in AccountMenusTest.sideMenu(home);
- follow HomeTab.next to TripActivity and take its lv_my_orders RecyclerView;
- wait up to 5000 ms for the child count to match.

The only difference is that OrderInquiryTest hardcodes a count of 1. This duplication is also the only reason both test classes import TripActivity and AccountMenusTest.

The tests already share navigation helpers through OpenScreens in cn.cytevex.app.home. TaxiHomeTest uses it for OpenScreens.mode, and it holds the login dialog flow. That makes it the natural home. I'll add a public static trips(HomeNewActivity home, int count) there, keeping TaxiHomeTest's signature because it is the more general one. The body stays exactly as it is now, with the same show_menu wait, the same side-menu tap, and both 5000 ms waits.

Another option would be to keep the one-argument form and add an overload. That adds surface for no benefit, because the OrderInquiryTest callers can simply pass 1. A base class for these tests would also work, but it is heavier than a static helper, and OpenScreens already follows the static-helper pattern.

OpenScreens needs new imports for RecyclerView, HomeTab, TripActivity and AccountMenusTest. AccountMenusTest lives in cn.cytevex.menusetting, so the home test helpers will now depend on a test class in another package. That already held for the two callers, so nothing new is coupled.

In OrderInquiryTest:
- three call sites become OpenScreens.trips(home, 1);
- the private helper goes away;
- the TripActivity and AccountMenusTest imports go away;
- HomeTab stays imported. I should check its remaining uses, but it is still referenced elsewhere, probably in the pay-screen helpers.

In TaxiHomeTest:
- the calls with 1 and 2 switch to the shared helper;
- its private copy and the same two imports go away;
- HomeTab is still used there for TaxiPayActivity and FeedbackActivity.

I need to confirm OrderInquiryTest can reference OpenScreens. It is probably already imported or sits in the same package, but that needs a look.

The waits need no new tests, since the behaviour is meant to stay the same. What the existing tests pin down is that the trip list opens from the side menu, that the row count settles at exactly the expected number, and that the row contents match:
- 王府井 and 国贸 as start and end;
- the ￥2.0 (违约金) fee and ￥19.68 in the errand tests;
- 北京站 and the cancelled and wait-for-pay statuses in the taxi tests.

Running both classes unchanged apart from the call sites is the check that the move kept the behaviour identical. The exact-count wait matters most here. It is equality, not at-least, so TaxiHomeTest's second call still has to see exactly two rows.